The save-entry action still calls the parent panel, the travel navigator and the entry helper through their old operations. Those were reworked so the parent saves pending work and refreshes its totals, and the helper opens entries in tabs. The action must use the current operations so it keeps compiling and behaving the same.

Today `actionPerformed` gates on `panel.parent.checkCanProceed(true)`. When there is no helper, it opens a dialog positioned at `panel.travel.getRowIndex()`, and its success callback ends with `panel.parent.persist()`. Otherwise it wraps `panel.helper.showEntry(panel.newEntry())` in the wait cursor. The parent, travel and helper APIs are being reshaped: the gate becomes `save(true)`, the post-save step becomes `loadTotals()`, the index accessor becomes `getIndex()`, and the helper call becomes `openTab`. This action has to follow. I keep the control flow identical and only retarget the calls. Recasting the flow would mix behavioural change into what is an API alignment.

The sibling listeners `EditRowListener` and `DeleteRowsListener` need the same retargeting. That covers `persist` to `loadTotals`, `getRowIndex` to `getIndex`, `handlesEntry` to `hasTab`, and `showEntry` to `openTab`. The inline comments still say "persist" and "showEntry", so they probably need rewording. A test should check three things: a false return from `save(true)` stops the action, a successful dialog result triggers `loadTotals`, and the helper branch opens a tab for the new entry.